Several endpoints that handle upload signing, identity certification, the Zhifubao certification start, joining a paid club and fetching the S3 upload token are still requested over plain HTTP. Other endpoints in the same group, such as message batch send and kefu send, already use HTTPS. These five should use HTTPS too, so the scheme matches what the backend probably expects for these calls. Their hosts and paths must stay the same, and every other URL should keep its current scheme.

Each URL changed here is built by joining a literal scheme, a host constant such as messageHost, passportHost, paymentHost or liveHost, and a path. Today ossUploadSignUrl, applyCertificationUrl, ZhifubaoVerification.initUrl, the value returned by createJoinClubUrl, and UploadS3.tokenUrl all start with "http://". Right next to ossUploadSignUrl, messageBatchSendUrl and kefuSendUrl already use "https://". The fix is to change the scheme literal on these five and nothing else.

I won't change the host constants or add a shared scheme prefix. Neighbouring entries like userLivingUrl, archiveUrl and UploadS3.cdnUrl use the same hosts and should stay on HTTP, so a change at the host level would move them too. In createJoinClubUrl, the local variables myClubUrl and buyConfigUrl are built and never returned. Only the returned joinClub string matters, so I leave those locals alone. createQueryUrl and createMessageRecallUrl build their values elsewhere in the class, and I still need to check whether either one should follow. I'm leaving them as they are here.

For tests, I want to check that each of the five constants now starts with "https://" and still ends with its old path: /oss/uploadSign, /user/applyCertification, /certify/init, /Club/joinClub and /s3upload/getToken. I also want to confirm that userLivingUrl, archiveUrl and cdnUrl keep "http://". That way, if a later edit applies the scheme change too broadly, a test catches it. Callers read these constants by name, so no other code should need to change.